AnalyticsTracker no longer builds against the current model classes. It still imports PictureSettings from its old package and uses old member names on the device config, on PictureInfo and its data, and on the board. Analytics should keep reporting the same segment, paint-album and "is_divided" values under the current names.

Right now the tracker reads wallet.deviceConfig.segment in its constructor. getPaintAlbum returns abVariant when d.isAlbumPicture() is true. Otherwise it reads d.data.albumJson and falls back to "none" when that is null. The start event fills "is_divided" from board.isDivided(). I think those members have been renamed on the model side. The segment value is now channelId. The album check is hasLocalCopy(). The JSON field is settingsJson. The board query is isDividedMode(). PictureSettings now lives in cos.mos.jigsaw.entity, not app.model.

I only want to point the tracker at the new names. I don't want to add aliases that keep the old names alive on the models, because then two spellings of the same thing would drift apart. The logic around these calls stays as it is. The abTest early return is untouched, and a null JSON still gives "none". I still need to check that hasLocalCopy() really means what isAlbumPicture() meant, since the name suggests a different idea. A test should pin down three things. getPaintAlbum returns abVariant when a picture passes that check and "none" when settingsJson is null. The start event's "is_divided" field matches the board's divided mode.